When a user enters an inviter's code on the invite-code page and ticks the option to also follow the inviter, the follow should be recorded exactly once. This includes the case where she already follows him. A duplicate follow record would probably show up twice in follow lists and counts. The account-security test should exercise this path instead of leaving the follow option untouched.

Today the invite-code part of the account-security test reaches the upload page and first submits a bad code. It waits for the "邀请码不存在" toast, then types XM2024, taps "提交", and checks three things: that it lands back on MyAccountActivity, that the toast says "提交成功", and that "已提交:XM2024" shows after resuming. It never touches the follow checkbox, so nothing checks what submitting with it ticked does to the follow data. The signed-in user in this scenario already follows the inviter, which makes it the natural place to check for a duplicate. The app side probably needs a look to see whether it creates the follow unconditionally or checks for an existing one first. Whatever that turns out to be, the test result is what matters.

In the test I will click R.id.checkImage before tapping submit. After the return to MyAccountActivity, I read the server's stored "focus" records through server().stored. I count the entries whose userId ends in "02" and whose focusUserId ends in "01", and assert that count is exactly 1. Matching on the id suffix keeps the assertion independent of the full id format. Counting exactly 1, rather than just checking that one exists, is what catches a duplicate follow. The existing toast and "已提交" checks stay as they are.